In StudyStatisticsBinding2's bind logic, each view lookup casts the result of findViewById to TextView even though the variable is already typed. The casts are redundant noise and draw lint "redundant cast" warnings. They should go, with no change in which view is bound, in which order ids are checked, or which missing id gets reported.

The binding looks up tvChange, tvDesc, tvTitle, tvWeek and tvdescNum in order. Each result is assigned to a TextView local with an explicit (TextView) cast. On a null result it breaks out of the missingId block, so the earliest missing id is the one reported. findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes the casts redundant. I drop them and keep the declared TextView types, so inference still produces the same type and the same checks. I leave the null checks, their order, the comments about check order and the case-sensitive tvdescNum id, and the vTailLine lookup that follows untouched.

One thing still needs a look: whether rootView's static type exposes the generic findViewById and the compile SDK is new enough. If not, the cast is still required. The behaviour should not change, so existing binding tests should pass. A useful check is that a layout missing several ids still reports the earliest one.